The view binding classes for several screens, including the sign-up/login chooser screen (ActivityPilihDaftarMasukBinding) and the NIK, KTP-status and KK check screens, look up their child views through R.ViewIds.<name>. Android generates view ids under R.id, so these lookups probably don't resolve and the bindings can't bind their layouts. The bindings should use the standard resource ids, so each screen binds its buttons, images, text fields and containers as before. The missing-view reporting has to keep working: it names whichever required view the layout lacks.

In the bind method of ActivityPilihDaftarMasukBinding, the root is cast to a RelativeLayout. Each required child is then looked up in a fixed order: l_wifi, layoutDaftarMasuk, the three pilihdaftarmasuk buttons (btnDaftar, btnHelpdesk, btnMasuk), and pilihdaftarmasuk_imgHelp. Before each findViewById, the local id is set to the same constant. If a lookup returns null, control breaks out of the missingId block, and the code after it reports which view was missing. Every one of those constants is currently written as R.ViewIds.something. Android's generated resource class puts view ids in the nested class R.id, so these references are the fault. Nothing about the lookup logic itself is wrong.

The fix is to replace R.ViewIds with R.id everywhere it appears, and to do it in both places on each lookup: the assignment to id and the argument to findViewById. They must stay paired, or the missing-view message would name a different view from the one that failed. I considered adding an R.ViewIds alias, for example a nested class that forwards to R.id. That would leave a nonstandard indirection inside generated-style code and would need keeping in sync with every layout, so a direct rename is cleaner.

The same mistake appears in the other binding classes: ActivityMainCekKkBinding, ActivityMainCekStatusKtpBinding and ActivityMainCekNikBinding. Each gets the same mechanical rename, and there are probably more bindings to sweep. I should search the project for any remaining R.ViewIds use, including code outside the binding classes. Several layouts share id names such as imgBerhasil. That stays fine, because findViewById only searches under the given root. Variable names, view types, lookup order and the null checks all stay as they are. I also need to confirm that each id name actually exists in the matching layout XML, since R.id only generates entries that are declared.

For tests, inflating each affected layout and calling bind should return a binding whose fields are all non-null. A layout with one required view removed should make bind fail with a message naming that view's resource name, which proves id and the lookup still agree. A compile-only check would also catch any R.ViewIds reference left behind.